The file downloader leaves network resources open after a download ends. Whether it finishes, fails or is cancelled, only the output file stream gets closed. The HTTP input stream and the connection stay open, so repeated downloads leak sockets and streams. Also, a cancel request from another thread may not reliably stop the download loop. Every download should release its input and connection when it ends, and cancellation should take effect promptly.

Right now DownloadTask opens the HttpURLConnection and its InputStream as locals inside the try block, inside the isExternalStorageMounted branch. The finally block can only see the output field, so it closes output and nothing else. That leaves the input stream and the connection to the garbage collector. An early exit, such as not enough space or an IOException in the middle of a read, makes this worse, because nothing ever disconnects. I am moving both onto fields of the task, next to output, so the finally block can reach them. Closing the input stream in a try-with-resources would also work, but HttpURLConnection is not AutoCloseable and it would restructure the method. The finally block already handles output, so extending it is the smaller change. Each close goes in its own try/catch, so a failure on one does not skip the rest. Null checks cover the paths where storage is not mounted or the connection never opened.

The cancelled flag is written from the caller's thread and read in the download thread. I am making it volatile so the loop sees the new value. A test should cancel mid-download and check that input is closed and disconnect is called. It should also force an IOException during the read and check the same cleanup, and check that a run with storage unmounted does not throw in finally.